FranchiseListSubscriber, which stores a fetched franchise list and then hands it on, is written against opaque types (c1.a.g, c1.a.f_2). It also pushes the result through an unchecked cast to another unclear type. That makes it hard to read, fragile, and awkward to create with Observable.create. It should implement the standard RxJava on-subscribe contract and emit the list through the normal emitter API.

Right now the class implements c1.a.g and takes a c1.a.f_2 emitter. On a new Thread it calls deleteAllFranchises, then insertFranchiseList, and then casts the emitter to c1.a.q.e.b.b.a and calls d(franchises) on it. What those names mean is unclear from the code. The cast only works if the runtime emitter really is that type, and it would fail with a ClassCastException if it were not. The repository already uses io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe, so the natural fix is to implement ObservableOnSubscribe and call emitter.onNext directly. The cast is not needed. InsertRegistrationSubscriber has the same pattern and gets the same treatment, so the two stay consistent.

I keep the threading and the delete-then-insert order exactly as they are. I also leave the catch path unchanged: on failure it only logs and never emits. A test should subscribe through Observable.create and check that the stored list arrives once through onNext after both DAO calls.